The repositories describe their network calls with an unclear type, b_2, imported from an unclear package, lg. Requests are started by calling an equally unclear single-letter method, d. Nobody reading the base repository or its subclasses can tell that these are HTTP calls, or what d does with the callback. We want the repository layer, meaning the abstract request methods and every place that starts a request, to use Retrofit's Call type and its enqueue method under their real names. Behaviour must not change. The point is that the code becomes readable and maintainable, and that the repositories match the Retrofit API they actually sit on.

Right now BaseRepository imports lg.b_2 and declares requestList and requestOne as returning b_2<T> and b_2<E>. In fetchList and fetchOne it checks for a null result, which means the endpoint is unsupported, and then calls apiCall.d(...) with a CloudObjectCallback or an EntityCallback. The subclasses follow the same pattern. ProjectRepository, ProjectContactRepository and BranchService chain .d(...) straight onto the API methods, and they override the abstract methods with b_2 return types. From how it is used, b_2 is an async HTTP call and d is its enqueue. I will treat that as the assumption, since the names themselves are unclear.

The fix is to use retrofit2.Call and enqueue directly. I could keep a local alias type and only rename things, but that would still hide the library from readers and add a layer for no reason. The callback classes probably already implement Retrofit's Callback, or need to, so I will still check that CloudObjectCallback, EntityCallback, CreateCallback and CallbackCloud compile against Call.enqueue. I also need to check that the API interface behind ApiClient's getApi() declares Call return types. Otherwise getProjects, getProject, getBranches and the others will not match the new signatures.

The abstract signatures change, so every subclass override has to move at the same time. That covers ProjectRepository, ProjectContactRepository, BranchService and any other repositories in the project. A missed one becomes a compile error rather than a silent bug, which helps. The null-return contract for unsupported endpoints stays: fetchList still checks for null before enqueue, and fetchOne still checks for null and calls callback.onFailed() instead of enqueue. BranchService's requestList uses different parameter names but has the same positional types, so only its return type changes.

There is no new logic to test. The useful check is that the whole project compiles with no remaining references to lg or b_2. A small test with a mocked Call should pin down two things. First, fetchOne calls enqueue exactly once when online and sends the entity to onSuccess. Second, a requestOne that returns null ends in onFailed with no call made.